The academia list screen sets its RecyclerView layout manager's orientation through an unclear method name, `z2`, on the GridLayoutManager in two places. It should use the public, readable RecyclerView API, so the code is easy to follow and does not depend on an opaque name.

In two places, AcademiaMainActivity builds `mlayout` as a two-column GridLayoutManager when the screen is in landscape. It then casts `mlayout` to GridLayoutManager, calls `z2(GridLayoutManager.VERTICAL)` on it, and assigns it to `ViewIds.academiaRecyclerView`. The intent is plainly to set a vertical orientation, and the public method for that on LinearLayoutManager and its subclasses is `setOrientation`. So I use `setOrientation(GridLayoutManager.VERTICAL)` and keep the existing cast and the landscape branch as they are. I could use Kotlin's `orientation =` property syntax instead. I prefer the explicit call because it matches the sibling activities, which use `setOrientation` in both Java and Kotlin.

The same pattern appears in many other activities, along with other odd names such as `r`, `l2`, `h` and `Y1`. Those call sites need their readable equivalents too, and any that remain still need a look. For testing, a UI test on both orientations should pin down that the list scrolls vertically and that landscape still shows two columns.